Our Java peer classes are meant to ask the managed runtime to build their counterpart only when the instance is exactly that class. Today the guard in each constructor compares the class literal with itself, so it is always true. A Java subclass of a peer therefore also triggers activation of the parent's managed type, which is wrong when the subclass has its own peer. The guard should check the runtime class of the instance, so that subclasses are left to do their own activation. This applies to every generated peer, NavigationMenuManager included.

Each NavigationMenuManager constructor calls super() and then calls mono.android.TypeManager.Activate with the managed type name, a colon-separated signature string and the argument array. That call sits behind a guard meant to stop it when a subclass is being built. The guard is written as NavigationMenuManager.class == NavigationMenuManager.class, which compares a constant with itself. It can never be false, so activation always runs. When a Java subclass runs, its super() call reaches these constructors and activates the base managed type for an object whose real class is the subclass. The subclass's own constructor would then probably try to activate a second time.

The fix is to compare getClass() with NavigationMenuManager.class in all three constructors: the parameterless one, the (activity, navigationView, value) one and the one that also takes drawerLayout. getClass() is the only value that tells the base class which concrete type is under construction. I could instead drop the guard altogether, but then subclasses would still activate through the base class. The Activate calls themselves keep their type names, signature strings and argument arrays. Only the condition changes.

The same pattern is in many other peers: the listener implementors, the adapters, MSMonitorService and the Sunmi scanner class. Each must get the identical change so that behaviour stays consistent, and any other generated peers with the self-comparison still need a look. A test should pin down two cases. Constructing NavigationMenuManager directly still activates once. Constructing a Java subclass does not run the base activation from the parent constructor.